The year-picker popup in the reports bar-chart fragment builds its menu through a local variable named `up`. The name is so short and vague that anyone reading `showPopupMenu` has to trace back to the declaration to learn it holds the popup menu. The variable should have a descriptive name that says what it is, so the method reads clearly and is easier to maintain. This is a readability cleanup only. The four year-window options, their highlight colouring, their click handling and the way the popup opens must all stay exactly as they are.

`showPopupMenu` creates a `CustomPopUp` anchored to the given view with `PopupMenuWithoutMarginStyle` and stores it in `up`. It inflates `R.menu.empty_toolbar` into its menu. It then adds four items with ids 0 to 3, one for each two-year window: the current window, then two, three and four years back. Each item's title is the pair of years joined with " - ". The method looks each item up again by id to colour its title depending on whether `years.isEqual(...)` matches that window, and to attach a click handler that returns true. At the end it calls `show()`. The only problem is the name `up`. It says nothing about the object, it is used eleven times in the method, and a reader skimming `up.menu.add` or `up.menu.findItem` has to stop and work out what `up` is.

The fix is a plain local rename to `popupMenu`. It names the thing by its role and matches the method name. I'm keeping the method's structure as it is. Folding the four near-identical blocks into a loop over the year lists, or using the `MenuItem` returned by `add` instead of `findItem`, would be reasonable later refactors. They would change the shape of the code, though, and the existing comment leans on `findItem` looking items up by id, so that is a separate decision. Keeping this change to a rename makes it trivially reviewable and leaves behaviour unchanged.

The variable is local to `showPopupMenu`, so nothing outside the method refers to it and no other file needs touching. I do need to catch every use: the inflate call (both the inflater receiver and the menu argument), each of the four `add`/`findItem` pairs, and the final `show()`. A missed one would simply fail to compile, so the compiler guards against a partial rename. The new name must not shadow or clash with anything else in scope. A quick check of the fragment's members for an existing `popupMenu` is worthwhile, though I don't expect one.

No new test is required, since behaviour does not change. If there is coverage of this popup, it should still show four items in the same order with the same " - " titles, highlight only the item matching `years`, and open from the same anchor view.